Several Robolectric tests each hand-roll their own "idle the main looper and sleep until something happens" loop, and a couple also copy a helper that checks whether SDKManager logged a message. The loops differ in bounds and in their idle/sleep order, and they are tedious to read. The tests should share one way of waiting and one log check, so that every test waits the same way and reads clearly.

In WanmeiAPITest, `awaitPay` loops up to 500 times, idling the main looper and sleeping 10 ms until `payResults` is non-empty. The container-launch test has a similar 500-iteration loop that polls `getNextStartedActivityForResult` until it sees request code 102. SDKNotiferTest uses 100 iterations of sleep(20) then idle. CoreTest has a private `logged`, and GameActivityTest walks ShadowLog itself. All of this logic belongs in AppTestBase. I'll add a static helper there that takes a millisecond budget and a BooleanSupplier, runs idle-then-sleep(10) until the condition holds or the budget is used up, and then idles once more so that anything queued after the final check still runs. `logged` also moves into the base class.

For Wanmei, `awaitPay` becomes a single call with 5000 ms, which matches the old 500×10. The activity-for-result case is awkward because the condition has to capture what it polled. A one-element array holding the IntentForResult, assigned inside the lambda, does this without a second call that would consume another entry from the queue. If the budget runs out, `started[0]` can be null, or can hold a result with a different request code. The test then fails on the `.intent` access or on the component-class assertion, which is still a failure, just a blunter one. The existing assertions keep checking the component, the fragment extra and the order JSON.